StartActivity looks up its resources by raw integer IDs. This applies to the privacy dialog's style and layout, the link highlight colour, the OK and cancel buttons, and the activity's own layout. Nobody can tell which resource each number means, and the numbers break as soon as the resource table is regenerated. The screen should refer to its resources by name so it stays readable and keeps working when resources are added or reordered. The same cleanup is going on in other classes.

In showPrivacyDialog the code builds a ConfirmDialog with style 2131624317 and inflates layout 2131427362. It sets the text view's highlight colour from 2131034661 and finds the OK and cancel buttons by 2131296756 and 2131296751. onCreate calls setContentView(2131427610). These literals only work while the generated IDs happen to keep these values. Any change to resources can shift them, and the code then silently points at the wrong resource or crashes. I am mapping them to R.style.dialog_start_privacy, R.layout.dialog_start_privacy, R.color.transparence, R.id.dialog_ok, R.id.dialog_cancel and R.layout.start_activity. ConfirmDialog.Builder.create uses the same style number, and I give it the same named style so the two agree. WeatherAdapter and LivingIndexAdapter get the same treatment.

Each name has to be the resource the number actually resolves to now. I still need to check that these entries exist under those names in the resource files, and that the layouts declare dialog_ok and dialog_cancel. Nothing else in the activity changes: the dialog stays non-cancelable, the span and link handling stay, and so do the click listeners. A test should check that the start screen inflates, that the privacy dialog shows its OK and cancel buttons, and that both buttons still respond to clicks. A build check is also useful, because it confirms that every R reference resolves.